The camera service in AppServices is currently named as if it were an audio player, as are its cached field, getter, clear method and the "navigate" entry point. That misleads anyone reading the camera screen or photo-sharing code. Rename it so the names say it is the camera, and keep behaviour exactly the same.

AppServices caches an Attachable obtained from the host's getAudioPlayer. It hands that object to callers through navigate, which calls attach with a viewer and a ResponseListener. It drops the cache through clearAudioPlayer and deallocates the object during shutdown. The callers are CameraScreen, the photo listener, PhotoAlbumForm, PreviewScreen, ResponseHandler2 and ChatContact's "Share Photo". They make clear this object is the camera. CameraScreen even clears it after closing so the device is free for the preview. The names simply lie about what the object is.

I'll rename the field and the getter to camera and getCamera. The host method becomes getCamera, clearAudioPlayer becomes clearCamera, and navigate becomes openCamera. Adding aliases would keep the wrong names alive, so I'd rather not. The host interface and its implementations have to follow, and I still need to check them. Every call site must switch over. There's no logic change, so a build plus a quick capture-and-preview run should confirm the cache still resets after the camera is closed.